The directions overlay, which draws a route's step markers and polylines and zooms to the route, is written against map types and methods with unclear short names. It is hard to tell which call adds a marker, removes a polyline or moves the camera. The code should be written against the standard Google Maps Android API types and methods, with self-describing names. The other map screens are being moved the same way at the same time. On screen nothing should change: the same markers, hues, info window, line colour and width, clearing and camera fit as today.

The overlay keeps all of its state in static fields. There is one `currentMap` and two raw lists, `routeMarkers` and `routePolylines`. Before a new route is shown, each stored marker is removed with `e()` and each polyline with `a()`, and then both lists are cleared. `addMarker` builds a `j_2` through `u(true)`, `r(position)`, `t(title)` and `s(snippet)`. It sets an icon through `w0.c_2.a` with hue 240 when `hasTotal` is true and 210 otherwise, adds it with `map.b`, and calls `l()` on the result when `hasTotal` is true. `addPolyline` fills an `m_2` with the decoded points, a colour from `ColorParser.parse`, the values 5 and true, and adds it with `map.c`. `zoomToRoute` hands a `LatLngBounds`, built southwest first, to `map.d` through `u0.b_2.a`. Where these names come from is unclear. Nothing in them says what they do, so every reader has to work out the meaning again.

Each call maps one-to-one onto the public Maps API. The map is `GoogleMap`. `j_2` is `MarkerOptions`, with `visible`, `position`, `title`, `snippet` and `icon`. `i_2` is `Marker`, with `remove` and `showInfoWindow`. `m_2` is `PolylineOptions`, with `addAll`, `color`, `width` and `visible`. `l_2` is `Polyline`, with `remove`. Markers, polylines and camera moves go through `addMarker`, `addPolyline` and `animateCamera`. Icon hues come from `BitmapDescriptorFactory.defaultMarker`, the camera update from `CameraUpdateFactory.newLatLngBounds`, and polyline decoding from `PolyUtil.decode`. The colour helper becomes `ColorUtils.parseColor`. I still need to check that this helper exists in `app.location` and parses colour strings exactly as `ColorParser.parse` does, because a difference would change every line colour.

I am doing a straight renaming rather than a redesign. I could also make the raw lists generic, or drop the static state, but that would change how the code behaves and widen the review. Keeping the argument values unchanged is the point: the hues 240 and 210, width 5, visible true, the anchor-free markers, and the order in which the southwest and northeast corners are passed. The cast in the clearing loops stays, now to `List<Marker>` and `List<Polyline>`. Clearing still happens before `currentMap` is replaced, while the lists hold the previous route's objects. The null checks on `route` in `drawSteps` and `zoomToRoute` also stay as they are.

The signatures of `showRoute`, `drawSteps`, `zoomToRoute`, `addPolyline`, `addMarker` and the step method all change from `u0.c_2` to `GoogleMap`. Every caller therefore has to pass a `GoogleMap`. That fits the map screens being moved in the same pass. `ActivityMapaPuntosVenta` now implements `OnMapReadyCallback` and receives a `GoogleMap` in `onMapReady`. `VehicleMarker` and `MapPoint` switch to the same model types. Any caller still holding the old map type will fail to compile, so I will check every call to `showRoute`.

`PolyUtil` lives in the Maps utility library, not the core SDK. The build file probably needs that dependency if it is not there already, and that still needs a look. `PolyUtil.decode` must also return the same point list that the old decoder produced for the same encoded string. Otherwise the route lines would shift.

A test should pin down the visible results. Calling `showRoute` twice should leave only the second route's markers and polylines on the map. The first step's marker should use hue 240 and have its info window open, while the other markers use 210. Each polyline should have width 5 and the colour parsed from its colour string. The camera should animate to bounds built from the route's southwest and northeast corners. A route of null should draw nothing and leave the camera where it is.